The bill-entry screen keeps the member identifier it reads from the session's "muid" key in a field called memberId. That name hides what the value is and invites mix-ups with other ID fields on the screen, such as payerId or userId. The field should carry a name that matches the "muid" key it comes from and the "muid" parameter it is sent as. Behaviour must stay exactly the same.

Right now AddNewBill reads userPref.getString("muid", "") into a field named memberId. It then sends that value as the "muid" entry in the tax-list request map and, through AddBillRequest, as the "muid" form parameter. The activity also holds userId, payerId and hostelId, so a field called memberId that actually holds the muid is easy to confuse with a member record ID or with payerId. Renaming it to memberUid lines the Java name up with the session key and the wire parameter, so anyone reading the request-building code can see the value is passed through unchanged.

This is a pure rename. The value, the preference key, the "muid" map and param keys, and the request URLs all stay the same. The field is package-visible and AddBillRequest reads activity.memberId directly, so that reference has to become activity.memberUid in the same step or the build breaks. I should also search the project for any other external reads of the field before finishing. No new test is needed beyond confirming that both requests still send the same "muid" value as before.